The message classes no longer build against the pbandk runtime we depend on. The ViewProgressReq descriptor, like many other generated messages, passes each field's back-reference to its message descriptor under a named argument the FieldDescriptor constructor no longer accepts. Every field descriptor in these messages needs to use the runtime's current parameter name, so the project compiles again. Wire format, field numbers, JSON names and the descriptor contents must not change, because callers and clients depend on encoding staying byte-for-byte the same.

ViewProgressReq builds its descriptor with buildList(6), adding one FieldDescriptor per field: aid, cid, up_mid, engine_version, message_protocol and service_key. Each one passes Companion::descriptor as a property reference, because the descriptor is still being initialised while the list is built. Each one names that argument containingMessageCompanion. The runtime's FieldDescriptor constructor now calls this parameter messageDescriptor, so these calls probably fail to resolve. The other messages being written or touched alongside this one already use messageDescriptor = this@Companion::descriptor, which confirms the intended name.

The fix is a rename of the named argument at each call site, nothing more. I keep Companion::descriptor as the value rather than rewriting it to this@Companion::descriptor like the other files. Both refer to the same companion here, and leaving the expression alone keeps the edit mechanical. I also keep named arguments instead of switching to positional ones. Positional calls would hide which reference is the back-pointer, and they would break quietly if the parameter order ever changed. The lazy property reference has to stay. Passing the descriptor value directly would read a null or uninitialised property during companion initialisation.

Other generated messages with the old name still need a sweep across the project, because a single leftover breaks the build. A test should round-trip a ViewProgressReq through encode and decode and through JSON. It should confirm that the field numbers 1 to 6 and the JSON names such as upMid and serviceKey are unchanged, and that descriptor.fields resolves its back-reference without an initialisation error.